The coroutine bodies in this class and in several sibling suspend-lambda classes start every resume branch with a call to `a.a_2.z(result)`, whose name is unclear, so readers cannot tell that it probably rethrows a failed result before the branch runs. The storage layer is similarly muddy: `BaseDataStore` has `read`, `readSecure` and `write`, thin aliases over other methods. I want the failure check under a clear, shared name and the redundant storage aliases gone, with no change in behaviour.

Today every branch of `ActionCoroutine`'s resume switch calls `a_2.z(result)` first, and so do `o_2` and the branches of `MultiplexedSuspendLambda`. The same applies in `default` and in the resumed branches that handle label 1. The helper's name says nothing, and the import of `a.a_2` ties the file to a class whose role is unclear. I route all these sites through one readable helper, `CoroutineUtils.throwOnFailure`, and replace the import. Writing an explicit failure check inline at each site would spread the same logic across many branches, so a single named call is better. The helper must behave exactly like the old call, or resumption semantics change.

One edge case needs care. In the bridge branch of `MultiplexedSuspendLambda`, label 1 makes the call inside a `try` and sends exceptions to `failure`. The new call has to stay inside that block so a failed result is still captured rather than thrown past the handler. Nothing else in these branches changes.

In storage, `BaseDataStore.read` and `readSecure` both just return `readString(key)`, and `write` just calls `putValue`. I remove them. The callers then use the underlying methods directly: `AppTasks`' access and fresh token reads, `storeDeviceId`, the FCM token fallback in `bindFcmTokenSync`, and `AppStorageTest`. Other callers probably exist and still need a search before the aliases go. Tests should pin down two things. A coroutine resumed with a failure still throws. After a restart, `AppStorageTest` still reads "tok-1" for `access_token` through `readString`.